Several list row items, including the address row, do not line up with the list library's item and view-holder API. They override a layout method under a name the base class probably does not declare, and they look up child views through holder methods that differ from the holder's cached lookup. As a result the rows either fail to build or never get their layout and bindings applied. The rows should supply their layout and bind their views through the library's real contract, so doctor job and clinic lists render as before with no change in what is shown.

The address row says it uses R.layout.item_doctor_job through an overridden getLayoutRes. In bind it fetches every child view with viewHolder.findView and a ViewIds constant: ivImage for the Glide load, then tvName, tvAddress, tvWorkStatus and clRoot. The display logic is already right. The address text is built only when the place's first address qualifies, and it always comes from this.address as street, building, city. Otherwise the row shows the address_not_specified string. The status text is the first value of getOpeningStatus, and its colour is violet or light mono depending on the second value. The root click goes to onItemClick.

The trouble is how the row plugs into its base classes. The Item base probably declares its abstract layout accessor as getLayout, not getLayoutRes. If so, the @Override does not match, and the row never tells the adapter what to inflate. The GroupieViewHolder likewise offers a cached lookup, _$_findCachedViewById, and findView is not the entry point it expects. Other items share the same mismatch. WorkPlaceItem has the same getLayoutRes and findView pattern. ClinicItem and DoctorDirectoryItem call findViewById on the holder, and DoctorDirectoryItem also overrides bindViewHolder where the base calls bind. So this is a project-wide alignment, not a local bug.

I will rename the layout override to getLayout. I will also route every lookup through _$_findCachedViewById. I could add a small findView helper on the holder that forwards to the cached lookup, which would keep these call sites untouched. But that puts a second lookup path next to the library's own, and it would still leave the layout and bind override names wrong. Renaming at the call sites keeps one way to fetch views, and it means each @Override is checked against the real base signatures.

Nothing about the content should move. The Glide load still centre-crops workPlace.getImage() into ivImage, and the address, name, status and colour rules stay as they are. tvWorkStatus is still looked up several times in one bind. With a cached lookup that costs little, so I will not restructure it now. In WorkPlaceItem the null-place branches must survive the rename: a null image model goes to Glide, and a null name and null working times are passed on. The rest of the project still needs a look for any other Item subclass or holder call that uses the old names. The same goes for the parts of these files I am not editing, such as the click-listener tails.

A test should bind an address row whose place has a qualifying first address and check that tvAddress reads "street, building, city" from this.address. It should also bind one with no address and check for the address_not_specified string. It should stub the opening status open and then closed and check for colorViolet and colorLightMono, and confirm that getLayout returns item_doctor_job. A click on clRoot should reach onItemClick.